The library job tests cover the downloaded-books tab, but nothing checks the main path for a buyer: a reader who paid for a book opens My Library, sees that book in the purchased tab with a download icon, and taps it. The tap should download the full book file, not the sample, and store it. The row should then switch to the downloaded state. A second tap should open the PDF reader. This flow involves login, the payment report, the download and the reader, so a regression here stops buyers from reading what they paid for. We need a test that pins it down end to end.

Right now the library tests set up an approved book and look at the downloaded fragment. For example, they check the "No books downloaded yet" text and that the file and the "purchased" record go away after deletion. No test has a real buyer, so the purchased fragment is never filled from the server. To fill it, the backend has to know that some user paid for the book. In the app that happens when the payment code reports a successful transaction to save-transaction with status 1, so the test should report the order the same way.

The helper for talking to the server, ReadBookJobsTest.post, only knows sellerapp form scripts. The buyer side uses the JSON API with a bearer token. I'll split that helper into two: a general send that takes a path, an optional token, a content type and a body, and a form builder. Then post is just send on "sellerapp/" plus form(fields), and its behaviour stays the same. SAMPLE_PDF and BOOK_PDF also need to become public, because this test lives in another package and has to compare bytes against them.

In this file I'll add a private helper, readerWhoBought. It registers a reader through api/register with password "secret1", logs in through api/login, and reads the id and api_token from the "data" object. It then builds an OrderDetails and a TransactionDetails the way the payment code fills them in. The order gets the book id, price, quantity 1, total and payment_type 1. The transaction gets order and txn ids built from the book id, the amount and "TXN_SUCCESS". Both are serialised with Gson into the form fields transaction_detail and order_detail, along with type and status "1", and sent with the token. I'll pass the type as "PaYtm", matching what the app sends. The helper asserts that the reply's "status" is true, with the reply as the failure message, so a rejected order fails right there and not later as an empty list. I could insert the purchase straight into storage, but going through the endpoint also checks the server's handling of the payment report.

The test creates an approved pdf book "Sea Tales" priced 150, with distinct sample and full bytes. It logs in as the buyer and picks the library item on the bottom navigation. It waits until the purchased fragment's view exists and its list has exactly one child, then checks that the row text is "Sea Tales" and that the download icon is shown. The waiting matters because the list loads asynchronously.

Tapping the book card should show the toast "Sea Tales downloading started". Then I wait for the "purchased" download status to reach COMPLETE. Comparing the stored file against BOOK_PDF with assertArrayEquals is the key edge case: having two different byte strings catches the bug where the sample gets stored in place of the full book. After that I wait for the row to rebind into its downloaded form, meaning still one row and the delete icon shown, because the adapter probably refreshes after the status changes rather than right away.

A second tap on the same card should open the reader, so I'll wait until a fragment tagged BookChapterDialog.TAG is attached to the library activity's fragment manager. The test then pins down the whole chain: the purchase is recorded, the purchased list is filled, the correct file is downloaded, the row changes state, and the book opens.